The test doc comments open with uppercase requirement codes such as DISC-FEED, DISC-OPEN, UI-NOCONN and SPOT-FEED. These codes probably come from a requirements list that readers of the tests cannot see, so they add noise and will go stale. I want every test comment to say plainly what the test checks, with no tag prefix. This should apply the same way across the test suite.

In this content-feed test class, each test's KDoc opens with one or more uppercase requirement tags, then a colon, then a sentence. The tags are DISC-FEED, DISC-FILTER, DISC-OPEN, UI-NOCONN, SPOT-FEED and SPOT-OPEN. The sentence after the colon already says what the test checks. The tag is probably a cross-reference to some catalogue, and nothing in the code depends on it. I will drop the tag and colon from each comment and capitalise the first word, so "a tap is tracked…" becomes "A tap is tracked…". The wording otherwise stays exactly as it is, because the descriptions are accurate. I will not move the codes into annotations or a mapping file, since the aim is to get rid of them.

Other test classes carry the same prefixes in both KDoc and line comments: the base screens, home presenter, main shell, promo tile, chat broadcast and mobile access tests. They need the same edit so the suite reads consistently. Where a tag sat inside a phrase, as in "HOME-FEED's promo tile", I will reword it ("The home's promo tile") rather than just strip it. Test behaviour does not change, so only a compile-and-run is needed to confirm nothing else was touched. Afterwards I should search for any tag-colon prefixes left behind.